Switching a vehicle to metric does not convert its service-record odometers, and other record updates and change notifications seem to miss the right row. Record rows must be addressed by their local key so these updates land, while recall odometers stay unchanged.

Every place that targets a row in the "record" table with "_id=?" passes the record's `id`. The `_id` column holds the local row key, and `id` is probably a different identifier, perhaps the remote or user record id, which the test inserts as 0. So the updates in VehicleStore2 probably match no row or the wrong one. That covers the metric odometer conversion, the full-record update and replaceRecordOperations. The "record" change notice in TireLocalDataSource would also carry the wrong key. I switch each of these to `localId()`. Renaming `id` would touch far more code.

In the tire-set path, loadShop receives `record.id` where the vehicle's id is expected, so it becomes `vehicleId()`. Other remaining uses of `.id` against local tables still need a look. The test inserts a service record and a recall, each with odometer 10000, and runs changeVehicleMetric. It then expects 16093 for the service record and 10000 for the recall.